The palette config loader uses a different vocabulary from the rest of the client for the same things: script state stack fields, the exception-wrapping helper, the constructor's language parameter type, the palette group reference and the colour factory. Neighbouring classes are moving to one shared set of names, and this class still uses the old ones, so it no longer lines up with them and probably will not build. I want it to use the shared names so the codebase reads consistently. Runtime behaviour must stay exactly the same: the same files fetched, the same stack slots read and the same error context strings.

Right now `ConfigLoader` refers to `ScriptState` through `stackPointer` for the int stack depth, and through `objStack` and `stringSp` for the string side. It wraps every `RuntimeException` with `ExceptionReporter.wrap`, takes a `LanguageRef` in its constructor, and builds the palette group id from `ConfigGroup.PALETTE.groupId`. The tint handler builds its colour with `ColorVector.fromRgb`. Related classes such as `TileData`, `StackOps` and `ObjectIndex` each have their own spellings for the same concepts (`intStackCount`, `intSp`, `objSp`, `ErrorWrapper.wrap`), and those files are converging on `intStackSize`, `stringStack`, `objectStackSize` and `SegmentState.wrapException`.

The cause is drift rather than a logic bug. `ScriptState` and the shared helpers are being unified under one set of names, and every caller has to follow, or the references stop resolving. So the fix here is mechanical: point each reference at the shared name and change nothing else. I am not adding compatibility aliases in `ScriptState` for the old field names. Two names for one counter would invite someone to update one and read the other, and the other files are already moving to the single name.

The choices in this file are these. The int stack depth becomes `state.intStackSize` in the tint handler and in `popStack`. In `sendString` the string read becomes `state.stringStack[(state.objectStackSize -= ...) * ...]`, matching how `StackOps.pushName` and `TileData.opSetText` will index the same stack. The exception helper becomes `SegmentState.wrapException`, and the constructor parameter type becomes `ComponentInfo`, as in `ObjectIndex`. The colour factory becomes `ColorVector.create`. The palette group id becomes `Build.PALETTE.revision`. That name is unclear for a group id, but it is where the shared enum now keeps that value. I still need to confirm that it yields the same number `ConfigGroup.PALETTE.groupId` did, because `ensureIndex` and all four `getFile` calls multiply it by the same constant.

Because this is a rename, I must not touch any of the arithmetic. The decrement constants on the stack counters, the multipliers used for indexing and the offsets 1, 2 and 3 in the tint read all stay as they are. The same goes for the divide by `1000.0F`, the trailing opaque int arguments on the archive calls, and the `synchronized(this.archive)` blocks. The context strings passed to the wrapper, such as "aai.v(" and "aai.alh(", must also stay the same so that error reports stay comparable. Any slip in a literal while editing these lines would silently change which slot is read. I will compare each edited expression carefully.

Other callers have to change too. Whoever constructs `ConfigLoader` must pass a `ComponentInfo`, and any remaining uses of `ExceptionReporter`, `ConfigGroup.PALETTE.groupId`, `ColorVector.fromRgb` or the old `ScriptState` field names elsewhere need the same treatment. I will search the project for each old name before calling this finished.

Tests should pin down behaviour, not names. Loading a palette should request the same group id and file id from the archive as before. Running the tint handler should read four ints from the same positions and pass the same colour and amount to `applyTint`. `popStack` should leave the counter where it did before. `sendString` should pop one string and write a length byte of `text.length() + 1` followed by the text, so "abc" still writes 4. A forced `RuntimeException` should still come out wrapped with the same "aai.…(" context.